The downloads screen reads its banner choice from a setting of its own, while the other screens each read a differently named banner setting. Remote config therefore cannot switch banner networks for the whole app in one place, and the screens can drift apart. The screen should follow the same shared banner-network setting and the same Facebook banner id as the rest of the app, with 1 meaning Facebook and anything else AdMob. It should also use the standard support activity base and set its toolbar as the action bar in the usual way, so the code is readable and consistent with other screens.

Right now DownloadFileData extends a support class with the unclear name android.support.v7.app.c and installs its toolbar through an equally unclear a(toolbar) call. It builds the file grid with DownloadGridAdapter. It calls RemoteConfig.load whenever AdConfig.admobBannerId is null, and the AdMob and Facebook banner methods repeat that call when the id is null or empty. It then picks a banner by AdConfig.downloadsBannerNetwork, and the Facebook banner takes its id from AdConfig.facebookBannerId. The other screens do the same thing with their own field names: appsBannerNetwork, playerBannerType and downloaderBannerType. That is the real problem. There is no single banner switch, so the remote value has to be copied into several fields, and one missed field leaves one screen on the wrong network.

AdConfig now holds one bannerAdNetwork and one fullAdNetwork, with 1 meaning Facebook and any other value AdMob, plus short id names such as fbBannerId and admobFullId. This screen should read bannerAdNetwork and fbBannerId. I could keep a per-screen field and just fill it from the same source, but that keeps the duplication the config class is meant to remove, so I read the shared field directly. I move the activity to AppCompatActivity and call setSupportActionBar(toolbar). This follows what LastVideo and LiteVideoDownloader already do and makes the toolbar setup clear.

The rest of the screen's behaviour stays as it is. The RemoteConfig call keeps the same null and empty checks under its new name, loadConfig. The try block still swallows any exception from banner setup, so the file grid still shows. The folder is still set before buildFileList runs. Other code has to change along with this. RemoteConfig needs its entry point renamed to loadConfig, and it should probably write the new AdConfig fields. The grid adapter class must exist as FileGridAdapter with the same constructor taking a context and the item list. AppsChoose_Two, LastVideo and LiteVideoDownloader move to the shared fields at the same time. I should still check that no remaining code reads the old per-screen names.

A test should pin down three things. When bannerAdNetwork is 1, the Facebook banner loads into the admobbanner container using fbBannerId. Any other value takes the AdMob path. When admobBannerId is null, loadConfig is requested before the banner is built. It should also check that the toolbar, titled "Your Downlaod File", becomes the support action bar, and that a failure inside banner setup does not stop the grid adapter from being set.